Dialog callers test the dialog result against a bare 0 to mean "confirmed". The intent is unclear to readers and fragile. Each confirm check in RowHeightAction and the similar actions and panes should state plainly that it checks for OK. Behaviour stays the same.

In RowHeightAction the row heights change only when numberInputDialog.getReturnValue() equals 0 and the report is an AbstractReport. When there is no cell selection nothing changes, yet the method still returns true. The comment has to explain that 0 means confirm. Many callers follow the same pattern: BorderAction, StyleAction, ColumnWidthAction, the data source actions, DictionaryListImpl, and others. Each compares against a magic 0.

JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour identical and makes the intent plain. I could add a constant of our own on the dialog base class, but the Swing constant already exists and is well known. The cost is importing javax.swing.JOptionPane in each file that does not already import it. Some files, such as DictionaryListImpl, probably already import it.

The comments should say "OK" rather than "0". Every caller that compares against a literal needs the same update. A test could confirm that an OK return changes heights and any other value leaves them unchanged.